The MT report request keeps its results in a static reports list that every instance shares, and start() replaces that list. When a reply comes back after a newer start(), it adds its records to the newer request's list, so reports from an old request leak into the current one. Also, when the service returns an empty body, the progress dialog stays open and the listener is never called, leaving the screen stuck. Each reply should fill only the list that belonged to its own request, and an empty reply should close the dialog and report an empty result.

Right now sendRequest shows the progress dialog and posts a StringRequest. The response listener parses the cleaned body and calls reports.add(getReport()) on the static field in both parsing branches, then dismisses the dialog and calls listener.onOperatorsLoaded(reports). Because the field is read only when the reply arrives, a reply that lands after another start() writes into whatever list start() has since installed. If responseText is empty, the whole block is skipped. The dialog stays up, the listener never fires, and there is no else branch.

The fix I want is to capture the list that is current when the request is sent, as a final local named requestReports set next to showProgressDialog. The parsing branches add to it, and the success path hands it to the listener. That ties each reply to its own request without changing how the shared field is declared or how start() replaces it. The other option, dropping the static field or making it per-instance, is bigger and would probably touch callers that read MtReportRequest.reports. I don't want that here. The class comment on reports needs updating to match the new behaviour.

For the empty body, I'll add an else branch that dismisses the dialog and calls onOperatorsLoaded with requestReports. That list is still empty at that point, so callers see an empty result instead of silence. Non-zero status codes already reach the listener, and with this change they pass this request's list, which nothing filled for those codes. I'll reword the inline comments about the empty body and the listener call so they describe this. The catch path and the error listener stay as they are.

Tests should pin down two things. First, start two requests, deliver the first one's reply after the second start(), and check that each listener gets only its own records and that the second list has none of the first's. Second, deliver an empty body and check that the dialog is dismissed and the listener receives an empty list.